The screen for changing the PIN no longer builds. The shared crypto library has moved AesCipher into a new package, and the PIN service has renamed its PIN-change call. Users need to be able to change their PIN again with the same behaviour as before.

ChangePinActivity imports AesCipher from com.elrobex.crypto.cipher. Once validation passes, it shows the progress dialog and calls pinService.changePin with the device key, the account name from UserConfigurations and the stored agentId. The library has consolidated its classes, so AesCipher now lives in com.elrobex.cipher. The API interface probably now exposes the PIN update as updateMobilePin. The old import and the old method name both break compilation. I'll point the import at the new package and rename the call. The argument list stays as it is, so nothing changes at runtime as long as the new method keeps the same parameters. I still need to check that against the interface declaration.

Other activities and fragments are getting the same import move. KeyDeriver and CounterCipher move as well, and the register call becomes activateWithPin. I could add an alias or wrapper to avoid touching the callers, but that would leave two paths to maintain, so I'm updating every caller directly. After the build compiles, a test should confirm that a PIN change still sends the same device key, account name and agentId.